The app never checks the user's region when it first loads, so users in blocked countries are not flagged and the detected country never reaches analytics. The first load should decide whether the region is blocked, expose that, and report the country without letting reporting failures affect anything.

SaveRegionAction already does the reporting part. It passes $countryCode to AnalyticsTracker.postEvent inside a try/catch that swallows any exception and always returns Unit. But it relies on helpers with unclear names: b0.m0 for the result check and a j5.e_2-typed AnalyticsTracker.lock. It also implements raw Function2. So it does not fit the first-load flow that has to launch it. I'll switch it to the standard ResultKt.throwOnFailure and read AnalyticsTracker.scope as a CoroutineScope. I'll type it as Function2<Object, Object, Object>, like the other suspend lambdas. The swallowing stays, because a failed post must never reach the caller.

The region check itself launches from InitialLoad. It asks RegionDetector to detect on the IO dispatcher, since the lookup may hit the network, and publishes isBlocked. It then launches SaveRegionAction on the tracker's own scope rather than the view model's, so reporting is fire-and-forget. The test should use a SIM country of "ru", wait for the blocked flag to become true, and wait for the stub server to receive {"country":"RU"}. That needs QuoteViewModelTest.await made public.